When the add-device screen opens for a known device uid and no earlier screen passed in the home Wi-Fi, the device is connected as soon as it is found but has no network credentials to use. The user should be asked for the home Wi-Fi password before the search begins, so that provisioning can finish.

Today this setup path always ends by calling getBindDeviceToken, which goes on to the search and connection. When a uid is given, the matching device is connected as soon as it is found. But wifi_ssid and wifi_pwd are set only when the opening screen supplies them, so in this case the flow can reach the device with no Wi-Fi to hand over. The fix is to check, when wifi_ssid is null and uid is not empty, and show the existing WifiPasswordDialog first. Its ssid comes from NetManager.getWifiInfo with the quotes stripped, falling back to an empty string when there is no WifiInfo. Only the confirm callback sets wifi_ssid and wifi_pwd and then calls getBindDeviceToken. Asking up front is simpler than pausing a connection that is already running.

Edge cases: if the dialog is dismissed, nothing starts, and that probably needs a look. An empty ssid or "<unknown ssid>" can reach the dialog. Tests should check that the dialog appears only in the null-ssid-with-uid case, and that confirming passes the right values to getBindDeviceToken.